On a store post's detail screen, the arrow beside the row of liker avatars does nothing when tapped. For a post with many likes, the row shows only a few avatars, so a guide has no way to see everyone who liked the post. Tapping that arrow should open the post's full likers list, loaded for that post. The test for reading and commenting on a post should cover this path so it does not break again.

In DynamicDetailActivity the header view looks up praiseMoreIv (R.id.praise_more_iv) next to the praise RecyclerView, but it attaches no click listener to it. Individual avatars do have one, through PraiseItemClickListener. So the arrow can be visible and still not respond. The fix on the activity side is to send the arrow's clicks to the activity's existing onClick. That handler probably already opens DynamicPraiseListActivity for the post; I need to check that it does and that it passes the post id the list screen expects.

In the test, the current detail fixture has praiseTotal 3 and an empty praiseList. That is probably not enough for the arrow to show at all. I'm switching it to eight likers with eight praise entries, so the arrow gets its "many likers" state. I'd rather check that the arrow is VISIBLE than force it visible. That way the test also pins down when the arrow appears, though I should confirm the exact threshold the adapter uses.

The test then stubs ShopSupport.GetGuiderDynamicPraiseList with one liker, "Ann", clicks the arrow, and follows the started activity. It asserts three things: that the screen is DynamicPraiseListActivity, that "Ann" appears, and that the request params contain "DynamicId":41. The detail request sends DynamicId as the string "41", but the likers request sends it as a number. Matching on the trailing comma stops 41 from matching a longer id. The existing comment steps stay unchanged afterwards, so this check has to leave the detail screen usable for them.